Parameter null checks across the app go through a helper class, `app.calendar.h_2`, whose methods have unclear names: `c0`, `a0`, `I`, and in some places `checkNotNullParameter` and `areEqual`. It lives in a calendar package that has nothing to do with the code calling it. In the modify-password button content this makes every branch start with an opaque call that readers have to look up. We want these checks expressed through the standard Kotlin runtime helper, so their purpose is obvious at a glance. The thrown errors and the receiver names reported must stay exactly the same.

`ModifyPasswordButtons` switches on `this.index`. Every case, including case 9 and the default, first calls `h_2.c0(scope, ...)` with the name of the receiver. That name is `$this$SrhTextButton`, `$this$SrhFilledButton`, `$this$TextButton` in cases 6 and 8, or `$this$null` in case 9 and the default. Only then does the case run the `(changed & 0x51) == 16` skip test against `ComposerImpl.getSkipping()`. The first call is clearly a not-null guard on the lambda receiver: it takes the parameter and a name string and returns nothing. But `c0` says nothing about that, and the class sits in `app.calendar`, which a password screen has no reason to depend on.

This is not local to this file. The same class is reached through several differently named members elsewhere. `c0` appears in the coroutine context classes, the calendar day types and `AnalyticsParam`. `a0` appears in the byte stream buffer getter. `I` is the equality check in `CalendarDay`, `WeekDay` and `AnalyticsParam`. The dashboard classes already call `checkNotNullParameter` and `areEqual` by those names on `h_2`. So one concept has multiple spellings, and the readable ones still point at the wrong package. The root of the confusion is the indirection itself, not any one call site.

I could rename the methods on `h_2` and leave every caller pointing at it. That would still keep a general-purpose check inside a calendar package and leave a second copy of something the Kotlin runtime already provides. The code already depends on Compose, so `kotlin.jvm.internal.Intrinsics` is almost certainly on the classpath. Its `checkNotNullParameter` and `areEqual` are exactly the operations these calls perform. Calling them directly removes the guesswork for readers. Here that means importing `Intrinsics` and routing each of the eleven guards through `Intrinsics.checkNotNullParameter`, with the receiver-name string passed unchanged.

The details to preserve are the strings and the ordering. Cases 6 and 8 deliberately report `$this$TextButton` rather than the Srh variant. Case 9 and the default report `$this$null`. I keep each string character for character, since it is what appears in the exception message. The guard must still run before the skip check, so a null receiver fails even when the composer would skip. I also assume `h_2.c0` throws the same kind of exception as the runtime helper. That is probably true but worth confirming, so callers relying on a particular exception type see no difference. The import of `h_2` can stay in this file for now. Whether anything else in the file still uses it needs a look before I drop it.

Beyond this file, every other caller of `h_2`'s check and equality members moves to `Intrinsics` the same way. `I` and `areEqual` become `Intrinsics.areEqual`, and `c0`, `a0` and `checkNotNullParameter` become `Intrinsics.checkNotNullParameter`. Once no callers remain, it is worth checking whether those members on `h_2` are dead and can be removed. I won't assume that yet.

A test should invoke the button content for each index with a null scope. It should assert that a `NullPointerException` is thrown whose message carries the expected receiver name, including the `$this$TextButton` and `$this$null` cases. A second check should confirm that a non-null scope still reaches the same skip or render path as before.